List types and hot types are passed around as bare integers: 1 through 5 for the list, -1 and 2 for hot. Readers have to guess what "4" or "-1" means, and a mismatch between a caller, the database queries and the tests is easy to miss. Each value should have one shared, named meaning across the app, the database layer and its tests.

Today the fragments, activities and database callers compare and pass raw numbers. The recent list is 1, the hot list 2, favourites 3, the feed 4 and the local cache 5. Hot type -1 means "none" and 2 is the weekly hot tab. The mapping lives only in comments and in scattered `if (mListType == 4)` checks. PictureDBManagerTest repeats the same magic values when it inserts two pictures and reads them back with `queryByTag("__all__", 20, 4, -1)`. I'll add named constants to the shared base Constants class and switch every caller over.

Passing the name instead of the number keeps the test tied to the same meaning as production code. If a value is ever renumbered, the test follows without being edited. The values themselves must not change, because they are probably already stored in the database columns. The test's expectation stays the same: two rows come back for the feed list with no hot type. I'll keep the literal limit 20 in the test.